The markets-screen test for the exit dialog currently goes on to press "Exit" and check that the activity finishes. That leaves the app torn down mid-test, and it never checks that the dialog offers "Contact Support". The test should cover the dialog contents and the "Stay" path only. Launched activities should always be cleaned up after each test.

Right now the test presses back on the markets screen and waits for "Exit the app?". It clicks "Stay" and asserts at once that the dialog text no longer exists. Then it presses back again, clicks "Exit", and asserts `isFinishing`. Finishing the activity inside the test is fragile: the scenario ends up in an odd state, and later teardown has to cope with it. The immediate assertDoesNotExist can also race the dialog's dismissal. So I'm dropping the exit path. The test will wait for "Contact Support" while the dialog is up, click "Stay", and then use compose.waitUntil with a 5-second timeout until no node has the "Exit the app?" text. Finally it asserts the activity is not finishing, so the test checks that "Stay" really keeps the app open.

Since nothing in the test closes the activity anymore, AppTestBase needs to do it. `launch()` will record every ActivityScenario it creates. The @After method becomes stopAppAndServer: it closes those scenarios before stopping the StubServer, so each test starts from a clean app and the server isn't stopped under a live activity.